In MQ_CacheService, the methods that cache hot and "my" action lists name their map-key parameter `publicActions`. That is misleading: the value is just a key into `hotActionDatas` or `myActionDatas` and has nothing to do with public actions. Anyone reading or calling these methods could think they touch the public-action cache. The parameter names should describe what the value actually is, matching the getters beside them. Behaviour must not change.

`cacheHotActionDatas` and `cacheMyActionDatas` each take a string named `publicActions`. They use it to look up an existing list in `hotActionDatas` or `myActionDatas`. When a list is found, they append any incoming `ActionBean` items that are not already present and store the list back. Otherwise they store the new list under that string. The getters next to them already call the same lookup value `key`, for example `hotActionDatas.get(key)`. The `publicActions` name was probably left over from copying the public-action caching method. It invites confusion with `publicActionDatas`.

I'll rename the parameter to `key` in both methods. That makes them match the getters and keeps the name neutral about which map is involved. I'm choosing `key` over a more specific name like `hotKey` because the getters already settle on it. The merge loop and the put calls stay exactly as they are. Only the identifier changes, so duplicate handling and the null branch behave the same. Java parameter names are not part of a call's signature, so callers need no changes. That means no other file should be affected. A behaviour test isn't really needed here. At most, existing tests around caching and merging hot and my action lists should still pass unchanged.